The mail try-out program, MailSendTest, is never exercised by the test suite. It can break without anyone noticing. It should run as part of the mail tests against the test mail server, and the tests should confirm that its message really arrives for the expected recipient.

MailTest already checks the mail utilities against a local server whose received messages can be read back, and it separately fills a template from laf.mail. MailSendTest.main is a standalone program that expects files at fixed Windows-style paths. It reads a framework.conf under C:/project/torrivel4.x/conf, and it probably also reads a couple of files directly under c:. On Linux these paths resolve relative to the working folder, which is the same convention the other try-out tests follow.

I'll write the test in the same way rather than change the program. The test creates the parent folders and copies the framework.conf named by the system property, replacing any existing copy so reruns work. It writes the small files under c: that the program reads, then calls main. The assertion then only needs to find the subject followed by the recipient address in what the server received, "발송하는 메일의 제목 > recipient@company.example". On failure it prints everything received, so a mismatch is easy to read.